After a row leaves a cloud list, the selection marks on the rows that were below it stop lining up. This happens when a file is renamed out of the 视频 search tab or a folder or file is deleted. Tapping one of those marks should select exactly that row and nothing else. Otherwise a later delete, move or rename acts on the wrong item.

In the search test, renaming the video makes it drop out of the videos tab and out of 全部. The test then only checks that the video is gone, that 全部 has two rows, and that the folder holds the renamed item but not the old name. Nothing checks what happens when someone taps a row that shifted up. The likely cause is that the row removal leaves each row's select handler tied to a stale position or item. A tap on the renamed picture, which stood below the video, could then mark the wrong entry or more than one. The adapter or fragment code behind 全部 and the other lists still needs a look to confirm where that binding lives.

I want the test to work by name, not by index. So I tap the select mark at position(all, renamed) and assert that the marked set is exactly a singleton list of renamed. That way a fix that only happens to work at one index cannot pass. This needs a shared helper in CloudSupport that returns the names of the marked rows. The manage tests get the same check after a folder delete and after a file delete, because those removal paths can break in the same way.